The payment and query listener callbacks in the CMCC SDK wrapper are hard to read. Their result map parameter has a meaningless name, and they pull values out of that map that are never used, such as a "LeftDay" entry and, in the billing callback, "OrderType". This is a readability cleanup only. Give the map a descriptive name, drop the unused lookups, and keep what gets forwarded to mCallback and when exactly as it is.

In onBillingFinish, when code is 104 or 102 and the map is non-null, the code reads LeftDay, OrderId, Paycode, TradeID and OrderType from the map. Only TradeID, Paycode and OrderId go on to mCallback.onPaySuccess. In onQueryFinish, when code is 101, it reads LeftDay, OrderId and Paycode, and only Paycode and OrderId go to onQuerySuccess. The extra reads are dead locals, and the parameter name arg2 tells the reader nothing. I'm renaming the parameter to resultInfo in both methods. I'm deleting the LeftDay and type locals, and the OrderType read. I'm keeping the remaining casts and lookups word for word so the argument order (TradeID, Paycode, OrderId) stays as the comment describes.

One edge case: removing a cast could in principle drop a ClassCastException that would have fired if the SDK put a non-String under those keys. I'm treating those values as Strings, since the kept keys use the same cast. The success-code checks, the null check on the map and the mCallback null guard all stay as they are. A renamed parameter doesn't change the listener interface's signature, so nothing else needs updating. Tests, if any, should check that codes 104 and 102 still produce onPaySuccess with TradeID, Paycode and OrderId in that order, and that 101 still yields onQuerySuccess(Paycode, OrderId).